In the SemVer version-string parsing path, the parsed version goes into a temporary local variable and is returned on a later line, after a blank line. It reads as if something was meant to happen in between. Returning the constructed value directly would make the intent clearer for readers.

Right now, when the version regex matches, the parser builds a `SemVer` from groups 1 through 5 and stores it in `result`. Empty major, minor or patch groups become 0, and empty prerelease or build groups become null. A separate `return result` follows after a blank line. Nothing touches `result` in between, so the local only adds noise and hints at a validation step that doesn't exist. If the match is null, the method throws `IllegalArgumentException` with the "Invalid version string" message, and that branch stays as it is.

I'll return the `SemVer` constructor call directly. That changes no behaviour. `toInt` still throws `NumberFormatException` on values that overflow Int, and the existing comment still holds. Existing parsing tests should keep passing unchanged: empty components defaulting to 0 or null, overflow raising an exception, and bad strings raising the invalid-version error. No other files change.